The Robolectric tests for the app each carry their own copies of the same UI steps: touching a view, clicking a list row, pressing OK on the latest alert dialog, and storing a camera and waiting for it to come online. MoreTabTest even reaches into AlarmTest for its static touch and clickRow helpers, and BatteryCameraTest repeats the dialog-button code inline. Tests for one screen should not depend on another test class. Common user actions should be written once, so that each test reads as what the user does and adding a new test is cheap.

Right now MoreTabTest calls AlarmTest.touch on the about entry in main. It calls AlarmTest.clickRow with a cast to ListView for the rows of more_camera_list and privacy_policy_list. It also has its own okOnLatestDialog, which takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then idles. BatteryCameraTest has the same two dialog lines written inline. It also stores a camera, starts the app, polls for status 11 and calls performItemClick(null, 1, 1) on the camera list. AlarmTest owns touch, clickRow and db(), plus a PORCH constant that only its own tests use. So the cause is that shared helpers grew in whichever test needed them first, and now one test class depends on another.

The obvious quick fix is to make AlarmTest's helpers public, or leave them where they are. That would keep the cross-test coupling, and AlarmTest would stay an odd home for generic UI actions. AppTestBase is already the shared parent and already has idle, waitFor, tab and follow. So touch and clickRow go there. clickRow will take a View and cast it itself, so callers stop writing (ListView). A confirm() helper replaces okOnLatestDialog and the inline button clicks. I also move db() and a DID constant for the default simulated camera there. I add startWith(did, user, pwd), which stores a camera, starts the app, sets a cam field and waits for status 11. startApp now returns void and gets an overload that takes a launch Intent. I'll need to check every caller that used startApp's return value or storeCamera's long result.

One thing to watch: BatteryCameraTest used to call performItemClick with a null view. clickRow inflates the row through the adapter's getView, so any row listener that reads the clicked view now gets a real one. That is closer to what a user does, but it could surface differences. confirm() has to keep the idle after the click, because isFinishing assertions depend on the looper running. startWith fixes the stored name to "Porch". Tests that care about the name still call storeCamera directly.

Nothing in the app's behaviour changes, so no new test is needed. The existing MoreTabTest, BatteryCameraTest and AlarmTest cases must still pass with the same assertions. That covers the about screen showing the versions, the privacy policy text, and exit via the row or the menu key finishing the activity. That is what pins down that the moved helpers behave as the old ones did.